The integral managers each name the two parameters of onDoActionCallBack differently: firstResponse, oldResponse/newResponse, responseError/response, actionResponse. Because of this it is easy to parse the limit flag from the wrong argument. All managers should use one clear naming that says which response carries the limit status.

In BroadcastIntegralManager, both the anonymous listener's onDoActionCallBack and the public forwarding method take (response, firstResponse). The limit flag isLimitAction is parsed from firstResponse.body() into PlayerIntegralBean. A parse failure sets it to false, while onActionLimitCallBack resets it to null. The name firstResponse says nothing about its role. The sibling managers are worse. LookTvIntegralManager calls the limit-bearing argument "response" and the other one "responseError". BlueVideoIntegralManager uses oldResponse/newResponse. LiveRoomIntegralManager uses actionResponse. The same position means different things to each reader.

I am renaming the second parameter to limitResponse everywhere and naming the first response. I am not reordering the arguments, because callers probably pass them positionally and a reorder would quietly swap them. Behavior should not change. The parse still reads the second argument, and the fallbacks to false and null stay as they are. The comment that mentions firstResponse needs updating as well. Any other implementers of this listener still need a look. A test should check that isLimitAction comes from the second argument and becomes false on an unparsable body.